The `/ac` admin chat has no effect on chat yet. A player who toggles it on still talks in staff chat or in public chat. Admin chat members should instead have their messages go only to other admin chat members, in the configured AdminChat format. Staff chat should keep working as it does now, and players outside the channel should see nothing.

Today the chat listener only knows about `sm.sc`. If the sender is in it, the listener loops over online players, sends the `ServerManager.Chat.StaffChat` format with `&`, `%displayname%` and `%player%` replaced to everyone in `sm.sc`, and cancels the event. Admin chat needs the same behaviour but over `sm.ac` and with the `ServerManager.Chat.AdminChat` format. Copying the whole block would duplicate the replacement and sending logic. So I pick the channel list once, `sm.ac` if the sender is in it and otherwise `sm.sc`, and reuse the existing loop. The format key comes from whether the channel is `sm.ac`.

This depends on a player never being in both lists at once. Admin chat is checked first, so a player who is somehow in both would still talk in admin chat. The new `AdminChat` command probably takes the player out of `sm.sc` when it adds them to `sm.ac`, and that still needs a check there. A test should pin these down: a player toggles `/sc` and then `/ac`; another member and a guest are online; one message is sent. The message should reach exactly the two admin members in the AdminChat format. The guest should get nothing, and `sc` should be empty afterwards.